The Firestore success listeners for the channel config and the default-channel lookup in app.common.core are tied to WelcomeActivityPS. Because of that, WelcomeActivityNew can't reuse them and relies on separate copies in app.main.core. The two listeners should be shared by both welcome screens so the default-channel logic lives in one place.

ChannelConfigSuccessListener stores default_channel_users (4 when missing) and then calls activity.loadChannelUserCount() on a WelcomeActivityPS. ChannelUserCountSuccessListener picks the first channel whose user_count is within that limit and stores its name. It also writes activity.channelTag directly. Both import the concrete activity, so no other screen can use them. My plan is to have each listener take a function instead. The config listener gets a () -> Unit to run afterwards, and the user-count listener gets a (String) -> Unit that receives the chosen name. Passing a shared interface would also work, but lambdas are lighter and cover both call sites.

In WelcomeActivityPS, the config listener's continuation becomes loadChannelUserCount(), and the user-count callback sets channelTag. WelcomeActivityNew moves to the common listeners and passes loadChannels(this) and an empty callback. I still need to check that nothing depends on what the app.main.core listeners did beyond this. The early return on a null snapshot or no matching channel remains, so the callback is not called in those cases. A test should confirm that the callback gets the stored name and that preferences are written before it runs.